Several Robolectric tests set up the host environment themselves before they can reach the screens they test. V1ShopTest puts the Play services version into the package's meta-data and clears a cached flag on a library class. It switches the VM name so Retrofit picks main-thread callbacks, and after each test it resets the sign-in client's chosen implementation. SocialLoginTest repeats the meta-data setup and also registers the Facebook activity. This state belongs to the host, not to any one test. It should be in place for every test, so each test describes only its own scenario and the order in which tests run stops mattering.

Right now V1ShopTest's @Before method writes "com.google.android.gms.version" into the application info's metaData, reading the value from the Play services resource integer. It then sets the static field zzb on com.google.android.gms.common.internal.zzag back to false so that value is read again. Its last step sets java.vm.name to "Dalvik" around a single Retrofit.Builder() call, so Retrofit settles on main-thread delivery. The @After method sets GoogleSignInClient's static zba field back to 1. SocialLoginTest's setup does the same meta-data write and zzb reset, and also adds com.facebook.FacebookActivity to the package manager. The underlying problem, as the comments say, is that aapt links only the app's own manifest. What the merged manifest would carry is therefore missing, and each test patches it in by hand. Retrofit's platform choice is made once per process, so the result depends on which test happens to touch it first.

I want this host behaviour set up once, for every test, in a shared place. The test application or the Robolectric configuration are probably the right spots, and I still need to confirm which one this project already uses. Copying the block into a base class would keep the reflection on library fields with unclear names spread across test code. With all of it in one place, these tests no longer need their imports of GoogleSignInClient, Retrofit, @Before and @After. Other tests that use sign-in or v1 REST calls should also be checked for copies of this setup.

The main edge case is Retrofit's cached platform. The VM-name switch has to happen before any test builds a Retrofit, and that matters more now that it no longer sits next to the first v1 call. The sign-in implementation reset also has to survive being removed from V1ShopTest's @After. To check all this, V1ShopTest's shop flows and SocialLoginTest's Google and Facebook logins should pass, both on their own and when run together in one process.